The shared flags in AppConstants have misleading names. The boolean that records whether every page file of a book loaded is named as a night-mode toggle. The counter of pages with audio is named as a page-turn mode. Readers misread what they gate, so they need names that say what they mean.

LoadContentTask sets AppConstants.nightMode to false when loading throws FileNotFoundException or IOException. In onPostExecute it checks the same flag before it calls setupPlayer and initFragmentViewPager. The comments already explain that BookPages also clears the flag when a page's file is missing, and that a "file incomplete" toast then shows and the screen closes. So the flag has nothing to do with night mode. In the same way, ContentActivity uses pageMode as the count of pages with audio, both to gate the player and to skip pages. I rename them to filesComplete and audioCount and keep their initial values, true and 0. I also correct the Chinese comments. I rename them rather than add new fields next to the old ones, because two fields would let the old writers and the new readers fall out of step.

This is a pure rename, and nothing changes at runtime. Every reference has to move together: this task, ContentActivity's comparisons (non-zero, greater than 1), AppTest's reset, and probably BookPages and whatever sets the audio count. Those other places still need a look. A test should pin down that a load failure still skips setupPlayer, and that AppTest resets filesComplete to true between cases.